The equipment selection screen crashes when the server replies to the smart-type request with an error code and no data object. Error replies should get their normal error handling instead of crashing. Only successful replies actually carry the list of smart types.

When the reply passes `App.getInstance().handleErrorCode`, the handler stores the token first. It then calls `entity.getData().getSmartType()` before it switches on `entity.getCode()`. The comment there assumes that a reply with a nonzero code still carries a data object. That is not guaranteed. An error reply may have no data, so `getData()` returns null and the dereference throws. This happens before any of the non-zero cases in the switch can run.

The fix is to move the `smartType` read into `case 0`, right before `showSmartTypes(smartType)`. Storing the token stays before the switch because every reply carries it. I could guard with a null check at the top instead, but the list is only used in the success branch, so reading it there is simpler. I am replacing the old comment with one that states the real contract. A test should feed a non-zero code with null data and check that nothing throws. It should also check that a code-0 reply still shows its types.